When a group call is started from a friend-connection card in chat, the group gets created and the call opens. The connection itself is never reported to the backend as a series entry, so the server has no record that this connection was set up. Each successful connection call should be recorded on the server too.

In the friend-connection message view holder, the group-creation callback's onSuccess just calls WfcUIKit.startGroupCall with the new groupId and the member list. The card's extData is already handed to group creation, and it is JSON describing the connection. Nothing turns it into a server submission, so the backend never learns the connection happened. I plan to parse extData with JsonUtils.fromJson into ConnectRecoderData and pass it to SeriesAddRequest.submitSeries, using the fragment's context.

I put the submission inside onSuccess, not before creation, because a failed group creation should record nothing. The result doesn't matter to the call flow, so an EmptyCallback is enough, and the call starts right away without waiting for it. Open questions: whether extData always parses into ConnectRecoderData, since a null there might break submitSeries, and whether fragment.getContext() can be null by the time the callback fires. A test should check that one submission is made per successful creation, none on failure, and that the call still starts.